When the configured property file is missing from the class path, loading it does not fail cleanly: nothing says the file was absent, and lookups run against a shared properties object that is replaced before it is filled. Reloading can also leave other threads seeing an empty or half-read set of properties. A missing file should be reported plainly, and readers should only ever see a fully loaded set.

Right now loadPropertyFile assigns a new, empty Properties to the static sProperties before it reads anything, and then calls sProperties.load on the stream that the context class loader returns. If the resource does not exist, that stream is null. Load then fails on a null stream, which is not the IOException the catch handles. The log only says "Loading the property file", so nothing states that the file was missing. Even when the file exists, a concurrent lookup during a reload can see the new, empty object or a partly read one. The field is also not volatile, so other threads have no guarantee of seeing the new reference.

I will fill a local Properties object and assign it to sProperties only after the try/finally. When the stream is null, I will log a warning that the file was not found on the class path and skip the load. The field becomes volatile so that the finished object is published safely. I considered wrapping the load in the existing object lock instead, but that would put a lock on every lookup, and swapping one finished reference is enough. The existing behaviour stays as it is in three ways. An IOException is still only logged. An IOException part way through still leaves the entries read before the failure in the new object. closeQuietly is still called on the stream and probably has to accept null, which still needs a look. A missing file now leads to an empty set of properties, so lookups return their defaults. A test should load a file name that does not exist and check that there is no exception, that a warning is logged and that defaults come back. A second test should reload a valid file and check that the new values replace the old ones.